The invite-friends screen shows a QR code that encodes the placeholder string "content" and not the user's promotion link, so scanning it is useless for inviting anyone. The QR should carry the same promotion link shown in the link field, and saving the image should save that real QR. Separately, this screen, like many other activities in the me, register and income modules, is not reachable through the app's ARouter path-based navigation. Each of these screens should be reachable by its declared path.

Right now FrdActivity builds the QR in its setup code, right after wiring the copy buttons. It encodes a hard-coded "content" string with BarcodeEncoder into a 400 by 400 QR_CODE, stores it in the bitmap field and sets it on ivQR. That code runs before the user-info request returns, so the real promotion link is not available yet. The link only appears in the success callback, where tvLink is set from result.getData().getPromotionLink().

The fix is to move the encoding into that callback and encode getPromotionLink(). Regenerating in the callback is better than generating early and patching later, because there would be nothing meaningful to show first. I'll keep the existing swallow-on-failure behaviour. Edge cases follow from that. Until the request succeeds, or if it fails, or if the link is null or empty so encodeBitmap throws, bitmap stays null and ivQR stays empty. saveImage() is still wired to tvBtn, so I should check how it handles a null bitmap. If the callback fires more than once, the bitmap just gets replaced.

For routing, FrdActivity gets @Route(path = FrdActivity.PathName). The same treatment goes to the other activities that already declare a PathName constant: the register screens, BagActivity, BankActivity, the record lists, MoneyBag, MyTeam, Reward, AboutDetail, and IncomeNumActivity. A test should check that the QR decodes to the promotion link returned by the server, and that each ARouter path resolves to its activity.